On the cleaning screen, the "My actions" label in the sub-toolbar and the rescan button in the fetch view do nothing when tapped. Users expect to open their action history and to start a fresh scan from those controls. The add-inbox button should keep opening notification settings, but it should be wired the same way as the other controls on this screen.

Right now the cleaning fragment sets click handlers in two styles. Some are inline lambdas, such as buttonStatsCleaningFetch opening showSettingsDialog and buttonAddInboxCleaningFetch calling openNotificationSettings. Others use the shared ClickListener(this, n) dispatcher, for example layoutSort with index 4. textViewMyActions and buttonRescanCleaningFetch get no handler at all, which is why tapping them has no effect. I will attach ClickListener(this, 5) to textViewMyActions and ClickListener(this, 6) to buttonRescanCleaningFetch, next to the layoutSort line. I will also move the add-inbox button to ClickListener(this, 0) so all three go through the same dispatcher rather than adding more lambdas.

The dispatcher's switch has to handle 0, 5 and 6. Case 0 has to keep calling openNotificationSettings so the add-inbox button behaves exactly as before. 5 should open the actions view and 6 should start the rescan. I still need to check that indices 0, 5 and 6 are not already taken, and that rescanning during an active fetch is handled sensibly. A test should confirm each of the three controls routes to the right action and that the add-inbox behaviour is unchanged.